When the audio screen opens, the cache states it shows do not match what is actually on disk for the playlist that has just loaded. A file that was deleted can still count as cached, and an item saved as queued is not picked up again. This stays wrong until some later sync happens. The screen should reconcile the cache with the playlist as soon as that playlist arrives, so the states are right from the first moment the list is shown.

Right now the only place in the activity that starts a `CacheSyncTask` is the cache service connection callback. It builds a new task, assigns it to `syncTask` and runs it. That sync works against whatever playlist the activity holds at that moment. If the playlist loads after the cache binds, which is probably the usual order, the sync misses it. Items like gone.wav stay marked cached, and a queued item is not downloaded again. The existing test hides this because it starts a `CacheSyncTask` by hand after selecting an item.

I'll move the start logic into one helper, `startCacheSync`, and call it from two places: the connection callback, and the code that runs once the playlist arrives (next to `restoreScrollPosition`), guarded by `cacheBound`. The two can now both fire, so the helper cancels any earlier `syncTask` before starting a new one. That keeps a single live task in the field, and onStop, which presumably cancels `syncTask`, will find it. I'd rather do this than sync only on playlist arrival. If the cache binds second, the connection callback still has to sync.

The test has to stop putting state into the live cache after the screen exists. Instead it builds an `AudioCacheMap` with gone, kept, queued and dry_cough states and writes it to audio_cache.dat before creating the screen. It then checks straight away that gone is not cached, kept is, and queued is cached again, with no manual sync first. The later manual sync and the check that dry_cough.wav is PLAYING stay as they are.